Bluetooth adapter lookup is duplicated. `CH573OTAManager.connect` and the scan activity's `isBluetoothAdapterOpened` each get the system Bluetooth service and pull the adapter out of it themselves, while the library already has one place that does this. The "Bluetooth is off" check should use that single shared adapter source. Then every entry point agrees on whether Bluetooth is available.

Right now `connect` casts `context.getSystemService(Context.BLUETOOTH_SERVICE)` to `BluetoothManager`, guards against a null context or manager, and takes `getAdapter()`. It throws `BLELibException("Bluetooth is off")` when the adapter is null or disabled. `ScanBaseActivity.isBluetoothAdapterOpened` repeats the same lookup. `CH573BluetoothManager` already holds the application context set at init and has a `getAdapter()` that returns null when that context is missing. That method is package-private, though, so other packages such as the OTA package and the app can't call it. I'll make it public and document it as returning null when the device has no adapter or before init. Then I'll route both callers through `CH573BluetoothManager.getInstance().getAdapter()` and drop their `BluetoothManager` imports.

The existing null-and-`isEnabled` checks stay as they are, so a missing adapter, a disabled adapter, or a call before `CH573BluetoothManager` has been initialised all still produce "Bluetooth is off" or false. One difference needs a look: `connect` no longer depends on its own `context` field for this check, so it relies on the singleton having been initialised. A test should cover `connect` before init throwing "Bluetooth is off", and with init done and the adapter enabled, getting past the check.